In Controller, both constructors take the edit pane as a parameter named `erp`, and the Javadoc says `@param erp`. The name is unclear and doesn't match the field it fills. The parameter should be named to say what it is, so the signatures and docs read clearly.

Both constructors, the two-model one and the one that also takes a MuxOutInfo, accept a SiEditPane under the name `erp` and assign it to `this.siEditPane`. The short name doesn't say what it holds. The Javadoc repeats it as `@param erp`, so the generated docs are unhelpful too. This is purely a readability problem, and behaviour doesn't change.

I'll rename the parameter to `siEditPane` in both constructors and update the Javadoc tag to match. Because the parameter now shadows the field, the assignment has to keep the explicit `this.` qualifier. Otherwise it would assign the parameter to itself and leave the field unset. The existing code already uses `this.` on every field assignment, so that stays consistent. Parameter names don't affect callers in Java, so no other files should need changes. A compile is enough to confirm it. A quick check that `siEditPane` is still set after construction would guard against the shadowing slip.